Storages that a StorageFactory hands out for the same key currently share one observed state. A storage's observers therefore follow writes made through another storage, and take their first value from whichever storage first observes the key. Each storage should own its observed state, with clear still returning its own default.

Right now the factory holds a ConcurrentHashMap of MutableStateFlow keyed by key. BaseStorage is an inner class that lazily does getOrPut on that map, seeding the flow from its own read(), and casts it unchecked to MutableStateFlow<T?>. Two storages for one key but with different types or defaults would share a flow typed and seeded by whichever observed first, and the map keeps every key's flow for the factory's lifetime. I would rather drop the map than try to patch it with per-type keys. That makes BaseStorage a plain nested class taking only default, with its state a lazy MutableStateFlow(read()) of its own. PersistentStorage and MemoryStorage stop being inner and stop passing key up. MemoryStorage still reads memory[key], so I need to confirm that memory is reachable from a non-inner class.

The existing test writes through a second storage from the same factory and expects the first one's flow to follow that write. Under the new design that assertion no longer holds. The test should instead pin down that a write through the storage itself shows up in its own StateFlow value. It should also check that read() starts at the default and that clear() brings read() back to true.